The person screen's result types don't build against the project's real dependencies. They import helpers and nullability annotations from short packages (ji, qi, zk) that nothing in the build supplies. That leaves the view model's results uncompilable, and the IDE can't check nullability on them. I want these result classes to rely on the standard Kotlin runtime helpers and the usual JetBrains nullability annotations, like the rest of the codebase. Their behaviour must not change: equality, hashing, the random field, copy and the printed strings should all stay exactly as they are now.

Right now PersonResult and its nested cases pull DefaultConstructorMarker and Intrinsics from a package called ji and Random from qi. Every nullability mark is written fully qualified as zk.Nullable or zk.NotNull. It is unclear what those short packages are meant to be, and the project's dependencies don't provide them. The annotations are the loudest part because they sit on almost every field, getter, componentN, copy, constructor parameter, toString and equals parameter. SetAvatarSuccess also calls Intrinsics.p on picturePath in its constructor and in copy. From its use that is the parameter null check, but the name says nothing.

The types already have proper homes. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal, Random belongs in kotlin.random, and the annotations are org.jetbrains.annotations.Nullable and NotNull. The sibling intent and result classes are moving the same way, and PersonIntent in this package is getting the same import set apart from Random. I want the files to agree. I'll import the JetBrains annotations and use their simple names rather than swapping one fully qualified prefix for another, since that reads the way the neighbouring files do. Intrinsics.p becomes Intrinsics.checkNotNullParameter with the same "picturePath" label, so the failure message is unchanged.

I considered keeping a thin alias for the ji helpers so fewer call sites move. That would preserve names nobody can read and still leave a dependency nothing provides, so it is a plain rename instead. Nothing in the logic moves. QueryAvailableCreditSuccess keeps storing random as given, and its copy still draws no fresh value. CouponNumSuccess still exposes ran. OrderNumSuccess, UploadSuccess and ShowFinancialSuccess still print random under the label ran. InquiryNumberSuccess keeps its snake_case labels. Idle stays a singleton reached through INSTANCE.

Some edge cases need care. SetAvatarSuccess is the one result whose path is non-null, and its hashCode reads picturePath without a null check. The constructor check therefore has to fire exactly where it does today, or a null could slip through and fail later. UploadSuccess keeps a nullable fullPath, and a null path still adds 0 to the hash. The other nullable payloads keep their @Nullable marks: accountAmount, the approve data, the coupon number and confValue. The annotations change only compile-time metadata, not runtime results.

Other code probably needs the same treatment, and I still need to look at it. The equals bodies and the marker constructors are probably where the remaining Intrinsics and Random references live. The equals bodies likely compare through an equality helper. The marker constructors likely draw a random int, probably with Random.Default, when a mask bit says none was passed. Any of them still spelled the old way needs the same rename, and the super(null) calls must still resolve to the constructor that takes a DefaultConstructorMarker. Across the project, CategoryIntent and RedeemDetailResult are moving too, and a grep for the short package names should show what remains.

Tests should pin down behaviour rather than imports. Two QueryAvailableCreditSuccess values with the same entity but different random must be unequal. copy with a result's own fields must give an equal result. UploadSuccess(null, 4) must hash to 4. The toString outputs must keep their exact labels, such as data=, ran= and exist_price_number=. Constructing SetAvatarSuccess with a null picturePath must still throw and name "picturePath". If the Random-drawing constructors are reachable, a test should check that the drawn value lands in its expected range.